The explore channel tab screen looks up its layouts, views, colors, styles, menus, drawables and strings by hard-coded numeric resource IDs (values such as 2131493005). These numbers are assigned by the build and can shift whenever resources are added, removed or renamed. When that happens, the screen can inflate the wrong layout, miss views, show wrong colors or text, or crash. Every resource on this screen should be referenced by name, so the screen keeps working across resource changes and the code is readable. Other screens such as settings and Twitter need the same treatment.

Today `ExploreChannelTabFragment` passes raw integers everywhere a resource is needed. It uses them to inflate the tab layout and its header and footer, to find the recycler view and the background container, and to pick the dark or light list background. The adapter's item layout, the child-click ids, the drag toggle view, the bottom sheet theme styles, the menu resources and item ids, the sheet backgrounds, and the delete confirmation strings are all given the same way. Only the cancel string already goes through `com.wellaren.R.string.cancel`. The integers match the currently generated `R` values, but nothing ties them to those values. Any change to the resource set can reassign them, and the compiler cannot catch the drift.

The fix is to replace each literal with its named `R` constant: `R.layout.explore_channel_tab_layout`, `R.id.home_tabs_list`, `R.color.list_background_dark`, `R.style.MenuSheetDialog_Dark`, `R.menu.explore_channel_add`, and so on. I also want the cancel string to use the same short `R` reference as the rest of the file, rather than keeping two fully qualified references. I am not adding a lookup table of my own constants or resolving names at runtime with `getIdentifier`. Named `R` fields are checked at compile time, cost nothing at runtime, and are what the rest of the codebase already uses in places like `R.anim.fade_in_enter`.

One thing needs a look first: which `R` this file imports. `TwitterFragment` imports `androidx.appcompat.R`, which would not resolve app ids like `R.menu.twitter`, so I am switching that import to `com.wellaren.R`. In this fragment, a bare `R` must resolve to the app's class, not a library's. Otherwise names like `R.string.cancel` could silently bind to a same-named resource from another package. The same check applies to `SettingsFragment` and `ExploreChannelFragment`, which get the same literal-to-name conversion.

Some places deserve care. The child-click handler and the bottom sheet listeners compare `getId()` and `getItemId()` against ids with if/else chains. They keep working with `R.id` fields whether or not those fields are final. The hidden-items list passed to `inflateMenu` for non-`FeedGroup` rows is built with `Arrays.asList` and must hold the edit item's id. If the name points at the wrong item, the edit entry shows for plain channels. `setSwipeMoveFlags(48)` is a flag value, not a resource, so it stays numeric. Each mapping from number to name has to be checked against the current generated `R`. A near-miss, such as swapping `explore_channel_menu` and `explore_channel_switch`, or `explore_channel_edit` and `explore_channel_delete`, would still compile but would route taps to the wrong action.

Behaviour should stay exactly the same. The same header is chosen by `isSearchEnabled()`. The header background is still tinted with the primary color. The FAB still opens the add menu, and the drag module still uses the handle view. Dark and light themes still pick their matching style and drawable. The literal 2131 values elsewhere in the project need converting too; a search for that prefix should find the remaining ones.

For tests, an instrumented test should create the fragment and check several things. The recycler view and background container should be found. The header and footer should be attached. Tapping the menu icon should open the item sheet, and toggling the switch should update the tab. For group rows the edit entry should be present; for plain channels it should be hidden. Running the test under both themes covers the color, style and drawable branches. A lint or grep check that fails on numeric resource literals would keep new ones out.